The image-request helpers in this utility file, covering inexact-size detection, the default request options and placeholder resolution, refer to the image-loading library only through short, unclear names such as `m7.h_2`, `n7.e_2.AUTOMATIC` and calls like `H()`, `q().m()` and `l()`. Nobody can tell which request fields the logic reads, and the file is hard to check against the library or to keep current with it. The helpers should be written against the library's real request, precision, size-resolver and target types, and their behaviour should stay exactly as it is today.

Today `allowInexactSize` switches on the request's precision. EXACT gives false and INEXACT gives true. AUTOMATIC gives true in two cases: when no size resolver was set on the request and the resolved one is the display-size resolver, or when the target is a view target wrapping an `ImageView` and the resolver is a view size resolver for that same view. `DEFAULT_OPTIONS` is a default options instance. `resolvePlaceholder` returns the explicit drawable if there is one. Otherwise a null resource id gives the default, an id of 0 gives null, and any other id is loaded through `l()`, which is the request's context. The logic is correct, but the unclear names hide all of this.

I'll rewrite the file against Coil's own types: `ImageRequest`, `Precision`, `DisplaySizeResolver`, `ViewSizeResolver`, `ViewTarget` and `DefaultRequestOptions`. The properties I need are `precision`, `defined.sizeResolver`, `sizeResolver`, `target`, `view` and `context`. `defined` and the `DefaultRequestOptions` constructor are probably not public. Instead of rebuilding the check another way, I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the same fields stay readable. That keeps the meaning identical, but it couples us to library internals, so a library upgrade needs a look. `getDrawableOrThrow` keeps its name; I still need to confirm it resolves on a `Context`.

The AUTOMATIC branch depends on `&&` binding tighter than `||`, and I keep that grouping exactly. I also need to check that the code calling these helpers compiles against the new receiver type. Tests should cover each precision value. For AUTOMATIC they should include a display resolver with and without an explicitly defined resolver, a matching and a mismatched view target, and a non-`ImageView` view. For `resolvePlaceholder` they should cover drawable present, null id, id 0, and a real resource id.